FoldChangeFilter and RangeFilter drop records that fail their threshold, but the dataset info they report still counts the dropped ones. The record count covers only the kept records, while the class count, class sizes and categorical value counts stay copied from the source reader. Any consumer that uses the filtered dataset's statistics therefore sees class and category tallies that do not match the records it will actually read. The filtered dataset info should describe exactly the records that pass the filter. The expected numbers from the standardizing and normalizing readers should also be pinned down in tests.

In both filters, the block that runs when numAttrCount is not zero makes a fresh NumericAttributeStatistics for each numeric attribute and then re-reads the source. For each record that passes the filter, it feeds the packed numAttrValues into those statistics. The comment in FoldChangeFilter says only numeric statistics need rebuilding because "only records are dropped". That is the cause of the bug. Dropping records changes categorical value counts and class sizes just as much. Those entries in attrStatList, and classStat, are never replaced, so they keep the source's totals.

I'll rebuild everything in that same pass. Non-numeric attributes get a new CategoricalAttributeStatistics built with the source's missValueSymbol, and classStat gets a new ClassStatistics. Inside the record loop I keep a catIndex next to numIndex, because catAttrValues is packed the same way numAttrValues is. Each categorical value goes to its attribute's statistics, and every kept record's classLabel[0] goes to classStat. I could instead copy the source statistics and subtract the rejected records, but the loop already visits exactly the kept records, so adding to fresh objects is simpler and can't drift. The FoldChangeFilter comment has to be rewritten to say every statistic is rebuilt.

Empty categorical strings need care. I'll count an empty value as missValueSymbol, probably matching what HARPDatasetReader does when it reads, so the filtered counts agree with an unfiltered read. The change applies equally to RangeFilter and FoldChangeFilter.

The filter test uses a small HARP file with a numeric, a categorical and a numeric column, plus a class column, and a threshold of 3. Only r0 (1 and 8) passes both filters. r1 (1 and 1.5) and r2 (2 and 2) fail both. For each filter the test asserts a record count of 1, a class count of 1, a size of 1 for class "A", a count of 1 for the categorical value "x" at attribute 1 (the source has two), and that the first record read is r0.

The second test pins the transformers. ColumnStandardizer should produce z-scores, and its dataset info should show mean 0, sample variance 1, and a min that matches the transformed value. A constant column stays unchanged, and so does a column with only one value plus missing entries. RowStandardizer should standardize r0 and leave the constant row r1 at 2. The sqrt-sum normalizers should scale column 0 and leave the single-valued column at -4.